The run-length decoder loses data when blocks are decoded one at a time. Each call that decodes a single Y, U or V block throws away every block decoded before it, so after decoding a whole image block by block only the last block survives. The concatenated Y, U and V results also begin with a stray extra 0, so two 64-value blocks give 129 shorts instead of 128. I want block-by-block decoding to keep every decoded block for the current image, and the concatenated outputs to hold exactly the decoded values with nothing in front.

Right now RLD_Run_Y, RLD_Run_U and RLD_Run_V each reallocate their working grid (temp_RldY and friends) and their result grid (RldY, RldU, RldV) on every call, and only then fill block [y][z]. The getDecoded*Matrix methods walk every [y][z] cell and concatenate it with addTwoArraysOfShorts. So if a caller decodes blocks one by one, every cell except the last call's is null by the time the getter runs. Separately, each getter seeds its accumulator with new short[1], which puts one zero at the front of the output.

The fix I want is lazy allocation. A component's grids are built only when the result grid is null, so later calls write into the same grid. That means the state has to be reset when a new image's strings are loaded. The setup method that builds StringY, StringU and StringV as new String[X][Y][] is the natural place, so I null out RldY, RldU and RldV there. The next image then gets fresh grids sized to its X and Y, and stale blocks from a previous image never leak in. I could allocate the grids eagerly in that setup method, but the null check keeps allocation next to the code that uses it and still resets cleanly. I only test the short grid. The temp string grid is allocated in the same branch, so the two stay paired.

For the getters, seeding with new short[0] removes the leading zero. I should check that addTwoArraysOfShorts copies correctly when its first argument is empty, which it probably does. If any block was never decoded, the getter still passes a null cell to addTwoArraysOfShorts. This change does not address that, so callers still need to decode every block before asking for the matrix. Whether any consumer compensates for the old leading zero with an offset needs a look, since that code would now be off by one.

Tests should cover several things. Decoding every block of a 2×1 image through separate calls should give a Y result of length 128 whose contents match the decoded blocks in [y][z] order. The same should hold for U and V. Loading a second image, possibly with different dimensions, should start from a fresh grid and carry nothing over from the first.